Stats lists such as most fifties show wrong numbers when scrolling. A row whose team id is blank, or whose fields are null, keeps the name, matches, innings, runs or rank of a row shown earlier in that recycled slot. Such rows should show empty text, not another player's stats.

Right now onBindViewHolder in BattingMostFiftyAdapter writes text only when getTeamID() is non-null and non-blank, and inside that branch it sets txt_pos and then each other column only when the matching getter is non-null. RecyclerView reuses holders, so any column the bind skips keeps the text from whatever item the holder last showed. The result is stale values on blank-team rows and on single null columns. The fix I want is to clear txt_pos, txt_name, txt_matches, txt_innings and txt_runs at the top of the bind. Then both skip paths start from empty text. I prefer this to adding an else branch for every condition, because that means a lot of repeated code. The comments that say "keeps the previous text" need rewording to say "stays empty". img_team_strip is still set only in the filled branch. Clearing it is a separate question that still needs a look.

The other stats adapters have the same bind shape, and each needs the same reset. A test should bind a full item, then rebind the same holder with a blank team id and with a null name. It should check that every text view comes back empty.